The chat screen tests are awkward to read and to diagnose. One test checks both the queue wait countdown and reopening an ended chat, so a failure in one hides whether the other still works. Each test also builds its own chat and screen through a helper, and the file-picking step writes into a different folder than the camera captures. I want the queue countdown and the reopen callbacks covered by separate tests, all tests sharing one ended chat opened on the chat screen, with the same checks as before, so that a failure points straight at the broken behaviour.

Right now the test class has a `start(chat)` helper that puts the given `SalesIQChat` into `LiveChatUtil.chats` under its `convID`, launches `ChatActivity` with that id, and hands back the first fragment as a `ChatFragment`. The `answer` helper is an extension on `ChatFragment` that triggers `onActivityResult`, grabs the activity it started, runs a fill step and feeds a result back. The file test opens a bare `SalesIQChat("c")` and picks a file written into `filesDir`, while `queueTimerAndReopening` builds an ended chat with queue values 3 and 20, checks the "01:00" wait and the timer, moves the queue to position 1, runs `ChatFragmentQueueFinishTimerTask`, expects "00:20", and then reopens twice, expecting the chat back first and a 404 `DynamicError` second.

The trouble is that the second test bundles two unrelated behaviours. If the countdown breaks, the reopen checks never run, and the test name gives no hint which half failed. The per-test `start` call also repeats the same launch plumbing. Since every test class instance is fresh per test method, I can hold one ended chat and its fragment as properties of the class: the chat gets registered and the activity built in the fragment property's initializer, so each test starts from a clean screen without a helper. That lets `answer` become an ordinary private function working on `fragment` instead of an extension.

I prefer that to keeping `start` and just splitting the test, because every test can live with the same ended chat; the file test never relied on its chat being anything special. Using the shared chat there does mean the file test now runs with a queue timer alive, since the ended chat has a queue position, so I need to check that idling the looper for a second during the long press does not let a timer tick disturb the layout being measured. While at it, I write the picked file through the same `capture` helper into `cacheDir` as a `.txt`, so all scratch files in that test sit in one place.

A subtle ordering change comes with the property approach: the fragment now exists before the reopen test sets `LiveChatUtil.serverUrl` and registers the callback in `ConversationsHelper.startChatCallbacks`. That is fine only if `reopenChat` reads both at call time rather than capturing them when the screen is built; that still needs a look. The server is still stopped after the loop, before the assertions.

For the reopen assertions I fold both results into one `assertEquals` on a list, so a mismatch shows both outcomes together. That swaps `assertSame` for equality on the chat; if `SalesIQChat` does not override `equals`, equality is identity and nothing is lost, but if it is a data class the check becomes looser, which I accept because the callback should hand back this very chat either way. The 404 message "No ended conversation ended" stays as it is.

The split tests should pin down exactly what the combined one did: the countdown shows "01:00" with a running timer at start and "00:20" after the task runs at queue position 1; reopening yields the chat first and the server's 404 error on the second attempt; and the file test still ends with the blocked camera permission recorded, the reply bar wrapping its content, the image at 1280 px wide and the chat scrolled to its bottom. The explanatory comments in the old tests go, as the test names now say what each one covers.